The type for a document's seal (signature appearance) has been renamed project-wide. Document data still stores, exposes and deep-copies its sealer under the old type. It needs to use the renamed type so sealers flow unchanged into sign jobs and the build succeeds.

Right now DocumentData keeps a `sealer` field typed as PdfSignatureItem. It exposes it through setSealer and getSealer. In its copy method it casts `deepCopy(sealer)` back to PdfSignatureItem. Callers already expect the renamed type. SignatureProcessManager's buildAppearance builds one, and it wraps `sigDoc.getSealer()` in a one-element recipients array for SignJob. SignJob's setRecipients, SignUnit2's recipient loop, the annotation DAO and SigAnnotationBuilder's colour constants all move to the new name too. So this class has to follow: the field, both accessors and the cast all change together. A Java class can't simply be aliased. A leftover subclass under the old name would leave two types for one concept, and deepCopy would still hand back the old one.

deepCopy goes through serialization, so the cast is right only if the copied object keeps its class. That holds here, because the serialized object is whatever was stored. Any data persisted earlier under the old class name probably won't deserialize any more, and that needs a look. A test should check that copy returns a sealer of the renamed type that equals the original but is a separate instance, and that a null sealer still produces a job with no recipients.